The reactive wrapper for MasterInfoT no longer builds against the current reactivity runtime. Its property getters for id, name, avatar and desc pass the raw object to trackReactiveGet under an argument name that the function does not accept. The sibling wrappers have the same problem. I need these wrappers to compile again and to behave exactly as before. Reading a property should still register a dependency, honouring the readonly and shallow flags. Writing a property should still trigger dependents, and a write that __v_canSet refuses should still be dropped silently.

Each getter in MasterInfoTReactiveObject calls trackReactiveGet with a single type argument and named arguments. The first named argument is obj = __v_raw, followed by key, value, isReadonly and isShallow. Other wrappers call the same helper with target = this.__v_raw, and some of them are being changed to that form too. So the parameter is probably named target now. In Kotlin a named argument must match the declared parameter name exactly, so obj = is a compile error. That one wrong name stops the whole file from building, even though the rest of each call lines up.

There are two ways to fix it. I could switch to positional arguments, which is how the WarehouseT and WareStockT wrappers call the helper. I prefer to keep the named style and just rename obj to target. That keeps this file consistent with itself and with the ListItemT wrapper. It also means a later reordering of the helper's parameters cannot silently swap key and value. Only the getters for id, name, avatar and desc need this. Their key strings, value expressions, flags and type arguments stay as they are.

The setters call triggerReactiveSet(obj = __v_raw, ...), which is a separate function. I am not changing those calls. I still need to check that obj really is that function's first parameter name, because the UserT wrapper passes it positionally and that tells me nothing. I also need to look at the files not yet touched for other obj = calls to trackReactiveGet, and at any that still pass two type arguments. For tests, the main check is that the module compiles. After that, reading each property inside an effect should register the key, and setting it should re-run the effect with the old and new values. A readonly wrapper should still ignore writes without notifying anyone.